On the personal zone, a logged-out user who taps "my club card" gets no response. Every other member-only entry sends them to the login screen. The club card entry should behave the same way, so users are not left wondering why nothing happens.

Separately, on the "my collections" screen the first tab's label can render white, which probably makes it hard or impossible to read. It should show in a readable, non-white colour.

The personal-zone tests need to reflect both of these behaviours.

In `BabyServicePersonalZone.onClick`, the `my_club_card` case only starts `MyClubCardList` when `isLogin` is true. There is no else branch, so a logged-out tap does nothing. A comment even records this as a deliberate exception. The other gated entries call `login()` when logged out. The fix I want is to give the club card case the same `else { login(); }`, rather than inventing a separate prompt such as a toast. That way one code path decides what "not logged in" looks like.

The logged-out test currently loops over the first six rows and then checks the club card separately with `assertNull` on the next started activity. That separate check encodes the old silent behaviour. `my_club_card` sits at index 6 of `rows`, so widening the loop bound from 6 to 7 folds it into the same `LoginActivity` expectation. The special-case assertions and the `assertNull` import can then go. `collect_layout` at index 7 stays outside the loop, as before. The sign-in check that follows is unaffected, since signing in is not gated on the client and the server refuses it with "请先登录".

For the collections screen, the test should pin down that `radio_button1` in `MyCollectActivity` does not report `Color.WHITE` as its current text colour on open. Once the white-text problem is addressed, that catches a regression. The styling fix itself lives outside this test and still needs a check that it covers the initially selected state. The test needs `Color` and `assertNotEquals` imported, and it probably needs `RadioButton` too if that is not already imported.